When a ping result has no packet-loss line, the details report loss as "1", while a parsed result reports the percentage figure from the output. Consumers misread this as 1% loss. A ping that yields no loss statistics should report total loss, 100 percent.

In getPingDetails, the loss value comes from group 3 of a regex match on the raw output. That group is stored as a string, as the doc comment says. When the matcher finds nothing, the code falls back to the string "1". That value looks like a fraction, not a percent. Anything that compares or plots loss would treat a failed or unparseable ping as nearly perfect. The fix is to make the fallback "100", which keeps it a string on the same percent scale as the matched values.

I am deliberately not changing the mixed types: the timings still fall back to the integer -1, and the comment already warns about that. I update the comment to say "100" is a percent. Callers that special-case "1" as a sentinel probably exist and need a look. A test should feed output without a loss line and assert that loss equals the string "100". A parseable sample should still yield the captured value unchanged.